The reminder dialog's cache cleanup still reads the cache folder location from the old settings holder, which the rest of the app is moving away from. It should read the folder from the app's current preferences, so cleanup keeps working and looks where downloads are actually saved.

Right now the fragment starts `ShowReminderCoroutine(this, activity, null)` in `GlobalScope` on the main dispatcher, so leaving the screen does not cancel it. The deletion step takes the ids, maps each through `AppAnalytics.cacheFileName` into `fileList`, and gets the folder from `Values.getInstance().cacheDir`. It then lists that folder and deletes every name not in the list. The downloader now builds its files from `AppPreferences.requireInstance().cacheDir` plus the cache file name. So the cleaner must read the same source, or it could sweep a different folder than the one downloads fill. I switch the lookup to `requireInstance()`, which is probably meant to fail loudly when preferences are not set up rather than hand back a missing value. I also swap the launched job for one that takes only the fragment and activity, with no extra null argument. Other callers, like the download confirmation dialog, move off `Values` in the same way.

Edge cases stay as they are. If `list()` returns null, the loop throws, the catch logs it, and nothing is deleted. A test should pin that case down. It should also check that files named by `cacheFileName` of the kept ids survive while every other file in that folder is removed.